The class behind the parental PIN check in the group dialog is named as though it were a plain callback. It actually carries the whole verification context and also receives a separate callback, which is confusing. It should be renamed to reflect its role, with no change in behaviour.

When the user submits a PIN, `GroupDialogClickListener` disables the button and builds a `PinVerifyCallback`. It passes it the activity, dialog, lifecycle owner, success flag, the caller's `callback`, the PIN input, the button and `sourceOp`, then hands it to a `DispatchTask` on the `ParentalLockManager` executor. Because the object also receives a separate `callback`, the name makes it look like just another listener, when it is really the unit that carries out the verification and handles its outcome. I am renaming it to `PinVerificationTask` in `app.ui2`. The constructor arguments and the dispatch stay exactly as they are.

I keep the local variable `pinCallback` so the nearby comment still reads correctly. The work is purely mechanical: the class file itself and every other reference, including imports, probably including `DispatchTask`'s parameter type, need updating in the same step. There is nothing new to unit test. The build must compile, and the existing PIN flow, from disabled button to dispatched verification to handled outcome, should behave as before.